In the view model for choosing inventory products, the three network calls (loading the category list, loading a page of inventory products, and adding allocation products) each store the API response in a local variable named `it`. Inside the IO block, that name reads like Kotlin's implicit lambda parameter. This makes the error-handling code confusing to read and risky to edit, because a reader can mistake which value is being checked and posted. The goal is a clearly named local in all three places, with the runtime behaviour left exactly as it is.

Each of the three request methods follows the same pattern. It shows the loading view, launches in `viewModelScope`, and switches to `Dispatchers.IO`. There it assigns the result of an `ApiHelper.apiNewModule()` call to a `val it` and catches any `Throwable` to post an error event and return early. It then calls `checkResponseError(it)` and, if `it.isError()`, wraps `it` in an `ErrorResponse` with the flags false, true, true and posts a `NET_ERROR` event on EventBus. Finally it yields `it` as the block's value, which `.run` then inspects with `isSuccessWithData()`.

The trouble is only the name. `it` is legal as an explicit identifier, but in Kotlin it conventionally means the implicit single lambda parameter. Here the local sits inside a `withContext` lambda, which takes a `CoroutineScope` receiver and no parameter. Nothing is actually shadowed, but a reader has to stop and work that out. The odd double space in `val it  =` suggests the declaration was never given much thought. If someone later adds a `let` or `forEach` inside this block, a real shadowing mix-up becomes easy.

I'll rename the local to `entity` in all three methods and update every use in each block: the argument to `checkResponseError`, the `isError()` check, the first argument to `ErrorResponse`, and the trailing expression that returns from `withContext`. The rename has to be complete within each block. A single leftover `it` would not compile, since no `it` exists in that scope, so the compiler catches any miss. The code also suggests pulling the repeated try/check/post logic into a shared helper, since the three blocks are nearly identical. I'm not doing that now. It would change structure across the class and needs decisions about generics and the early `return@withContext` paths, while the immediate need is just readability with no behaviour risk.

Nothing else should move. The catch branches keep returning `response` via `return@withContext`. The error flags stay false, true, true. The `.run` blocks, which work on the receiver and not on the old local, stay the same. The comments about paging replacing the whole value and `ldAddProduct` keeping its previous value on failure are unaffected. The local is private to each block, so no other file refers to it.

Since this is a pure rename, the test should confirm that behaviour is unchanged. For each of the three calls, a successful response with data should still post its value. An error response should still trigger `checkResponseError` and exactly one `NET_ERROR` event carrying that same response object. A thrown exception should still post only its own single event and skip the response-level error event.